Impression events logged from the gallery screens pass the content type as bare string literals, such as "1" for points of interest, "4" for countries and "5" for cities. Nothing in the code says what these numbers mean, and a typo in one screen would go unnoticed. I want every screen to refer to a single, named definition of each analytics content type, so the same value is always sent. The POI list activity should also return its result to the caller in the usual readable way instead of a raw number.

In ListBuildingsActivity, each POI that becomes visible is marked with setVisible(true) and reported through Tools.logFirebaseEvent. There are two variants: one for when idUserOther is set and one for the user's own gallery, and both pass "1" as the last argument. The same pattern runs through GalleryPoisFragment and ImageExpandedGalleryActivity with "1", GalleryCountriesFragment with "4", and GalleryCitiesFragment and ListCitiesActivity with "5". Duplicated magic strings invite drift, so I'll replace each literal with a shared constant in the Constants class: ANALYTICS_TYPE_POI, ANALYTICS_TYPE_COUNTRY and ANALYTICS_TYPE_CITY. I'll import it wherever it is used. Those constants have to hold exactly "1", "4" and "5", so the logged events stay identical. I'm not changing Tools.logFirebaseEvent's signature or bringing in an enum. That would touch every caller and the analytics backend for no gain.

In onBackPressed, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is -1, so behaviour is unchanged, and the filterVisited and filterSaved extras are still returned. A test should check that impressions for each gallery type still log the same type value, including both ListBuildingsActivity branches. It should also check that the caller still receives RESULT_OK along with the filter extras.